The audio playback service exposes its playing-state and position queries under awkward names, `isPlaying2()` and `getCurrentPosition2()`. The trailing "2" says nothing and makes callers wonder whether another variant exists. These should be renamed to the plain `isPlaying()` and `getCurrentPosition()` across the service, the recording list adapter, the course log fragment and the tests. Playback and progress behaviour must stay the same.

`AudioPlayService` has `isPlaying2()`, which returns true only when the player exists and reports playing. It also has `getCurrentPosition2()`, which returns the player's position, or 0 when there is no player. The adapter uses both. In `onBindViewHolder` it shows the pause icon only when the service's current index matches the row and the service is playing. Two progress runnables use the position to set the seek bar percentage against duration and to fill the time labels. `CourseLogTwoFragment` uses `isPlaying2()` to decide between pause and its toast, and `LessonsTest` asserts through both methods. The suffix is probably left over and has no meaning.

I'm renaming the two service methods in place rather than adding aliases, so only one name survives. After that I update every caller I know of: the adapter's icon check, both progress runnables, the fragment's toggle and the test assertions. A global search for the old names should then find nothing, and anything I missed will fail to compile. The method bodies stay untouched, so the null-player guards still hold. No new test is needed. The existing `LessonsTest` checks already cover the behaviour: playing after a click, the 150000 position after a seek, the saved progress on play-all, and not playing after a second click. They should pass unchanged under the new names.